The subscribe button's click-handler class has been renamed elsewhere in the project, so this composable still refers to the old `SubscribeClick` name and the comment describing it is stale. The pay content should use the renamed handler, with the same remembering behaviour, so the build compiles and the comment stays accurate.

Right now the subscribe button's handler is built as a `SubscribeClick(agreed, function0, 0)` and remembered through the composer. It is rebuilt when `composer.g(agreed)` or `composer.f(function0)` reports a change, or when the stored slot is still empty. The comment above that block explains why: the handler captures `agreed` by value, so without the rebuild a tap would see an old agreement state. The handler class now goes by `PayGuardLambda`, with what I take to be the same constructor shape. So the only thing this file needs is to construct the renamed type and update the comment to name it.

I am not changing the remember keys, the `993180760` group, or the cast to `Function0`. Those are what keep the agreement state fresh, and the rename has nothing to do with them. I still need to look for other references to the old name across the project, and confirm the renamed class keeps the same argument order. A test should check that toggling the agreement before tapping subscribe is reflected in the tap, and that swapping the `onSubscribe` callback rebuilds the handler.